When the app is launched with a VIEW intent to play a file, the shell still shows the media-permission gate if the library's permissions are missing. The opened file should play in the console without being blocked by the library's permission prompt, because playing one file does not need library access.

Right now the scaffold in AppContent shows the gate whenever PermissionsState reports that not every entry in MEDIA_PERMISSIONS is granted. It never checks why the activity was launched. A VIEW launch starts the shell on the console route, and the service plays the file, but the user still sees the "Allow" prompt over it. That prompt exists for library access, which a single opened file does not need. So I should skip the gate when the sink has a visible back stack and its current destination is RouteConsole. I prefer this to checking the launch intent directly. Tying it to the route means that once the user leaves the console, the gate comes back. I have to guard against an empty visible list, because currentDestination may be null or meaningless before the first destination is set.

ViewIntentTest already waits for the file's mediaId to become current with playWhenReady set. I will extend it to check two things. The active sink's current route should equal RouteConsole's route string. The screen text should not contain "Allow", which shows the gate did not render.